MusicManager still plays music through the old core.AudioTrack class and reads the music setting from core.Preferences. The rest of the game is moving to the com.taltavik.platform layer for audio and stored settings. Until this class moves too, the game depends on two backends, and the music toggle may not match settings stored through the new layer. The fade behaviour and the music-enabled check should stay as they are.

Right now MusicManager keeps a static track of type AudioTrack. createTrack and createMenuTrack build AudioTrack objects; createMenuTrack uses volume 0.6, the menu ogg path and -1 loops, and both set trackVolume. The enabled check parses Preferences.getString("storageMusicMultiplier", "1") as a float and treats anything other than 0 as on. The platform package is where audio and storage are going now, so I'm pointing MusicManager at Music and Storage from com.taltavik.platform. I'm not adding a wrapper around the old classes, because that would keep both backends alive.

The swap only works if Music has a constructor taking (float, String, int) and Storage.getString has the same (key, default) shape. I still need to confirm both, and also whatever the fade state machine calls on track, such as volume, play and stop. Callers that read MusicManager.track as an AudioTrack will need their types changed. The parse stays the same: a non-numeric value still throws NumberFormatException. A test should check that an absent key reads as enabled, that "0" reads as disabled, and that the menu track is built with volume 0.6 and looping.